Cancelling an export in the sessions screen leaves things behind. The half-written audio file stays in Download (or at the mix path), and the BASS stream that was encoding is never released. A second export after a finished mix shows a progress dialog that closes at once, because the progress still reads as complete. Exporting a session as MIDI reports a location even when the copy failed, and the file streams stay open when it succeeds. The flags shared with the encode thread should also be reliably seen by both threads. Cancelled exports should leave no partial file, and progress and result messages should be accurate.

When the user cancels, the cancel branch stops the encoder with BASS_Encode_Stop, deletes the temporary integer source, and sets the progress fraction to 1f so the progress thread's loop ends. It then tries to remove the partial output with getActivity().deleteFile(fichero). That call only deletes files in the app's private storage. The encoder wrote to the mix path for a mix, or to Download/ plus the session name with its extension otherwise, so nothing is deleted. I will build that same path from isMix, mezclaPath and fichero and delete it as a File. I also free the stream with BASS_StreamFree right after stopping the encoder, since the cancel path returns early and would otherwise leak the handle. cancelRequested and progressFraction are written on one thread and read on another, but they are plain fields, so I am making them volatile like mixProgress and mixFailed.

The progress dialog loops until the fraction reaches 1f. A completed or cancelled export leaves it at 1f, so the next call to muestraProgreso ends its loop right away. Setting the fraction to 0f at the start of muestraProgreso fixes that. I do this at the dialog rather than at each export start because every export goes through the dialog. I still need to check that no export thread has already advanced the fraction before the dialog opens.

For the MIDI copy, the inner catch closes the streams and prints the stack trace, then carries on and sets locationMessage as if the copy had worked. On success src and dst are never closed. I will rethrow from the inner catch so the outer IOException handler deals with it, which probably requires the caught exception to be an IOException. On the success path I close both streams before setting the message. Tests should check that a cancelled export removes the file at the real path, that a second export's dialog starts at zero, and that a failed MIDI copy reports no location.